The spot list screen still builds against the old UI layer: the app-wide common colours helper, the old standalone error screen and header bar, the shared top-bar modifier, and the contextual flow id hook. The rest of the feature, including the help page and the sound check-in, is moving to the newer theme and component set. The list should look and behave like those screens: same header, divider, background and error overlay. It must also keep compiling now that the list item model and the choice row have changed shape.

Today SpotListScreen marks a contextual flow id once on entering composition. It shows the first error through the old ErrorScreen, which takes error and errorHandler. SpotListContent builds its top bar from the old HeaderBar, using onBack and topBarModifier(). It draws a Divider and the Scaffold background from AppUtils.getCommonColors(). Each row is a ChoiceItem fed from item.summary, item.kind, item.selected and item.navigationType. The neighbouring help screen is already moving to AppTheme from app.theme2 and HeaderComponents.HeaderBar, and the new sound check-in screen uses ErrorScreens.ErrorScreen. That leaves this file as the odd one out. It probably won't compile once the old helpers go.

I follow exactly the pattern the help screen uses rather than inventing a local wrapper. HeaderBar takes onNavigationClick, and Modifier.statusBarsPadding() replaces topBarModifier(). The divider colour becomes AppTheme.colors.setting.commonSeparater and the container colour AppTheme.colors.setting.commonBg, the same tokens the help page uses. The error overlay becomes ErrorScreens.ErrorScreen with errorState and errorUiListener, still passed the first error and viewModel.errorStateHolder. The overlay still sits beside the list content, not in place of it. The rememberContextualFlowId effect goes with its import. A null id already meant nothing was recorded, but dropping it may lose a contextual flow marker, so I need to check whether anything downstream read it. The second LaunchedEffect, which starts collection in the ViewModel's scope, stays as it is.

The row is the delicate part. ChoiceItem now takes subtitle, label, checked and disabled. The item probably exposes name, thumbnailUrl, extraInfo and navigation instead of the old fields, and SpotNavigationType's "no navigation" case is now None. I wire subtitle to name, label to thumbnailUrl, checked to extraInfo.isNotEmpty(), and disabled to navigation == None. The onClick stays the remembered SpotClickHandler. I am not confident every pairing keeps its old meaning. Showing a URL as a label, and deriving the checked state from extraInfo, both need a look against the design before I call this done.

Other files share the same migration: the help content and sound check-in body are being ported alongside this one. A test should pin down several things. The header's back action calls onNavigationUp. Only the first error renders while the list is still composed. A spot whose navigation is None shows as disabled, and the checked state follows extraInfo.